The class behind the tabular diagram editor has been renamed to DiagramEditorView. Paste-state handling still refers to the old TabularView type, so it no longer compiles. It needs to keep calling onClose on that editor after the rename, just as it did before.

UpdatePasteWebDiagramActionStates picks the view type with a chain of instanceof checks and calls onClose on whichever one matches. One branch casts to TabularView, which is imported from app.diagram.editor. That class is being renamed to DiagramEditorView, so the import and the branch stop resolving. The fix is a straight rename of the import, the instanceof test and the cast. I'm not touching the branch order or adding a shared interface, even though the repeated casts invite one. This edit should only track the rename, and onClose keeps the same name on the renamed class.

The same rename has to land everywhere else the old type is used: UpdateWebDiagramActionStates, Prompt, SetShowDiagramRevisionPanel, ProcessMapReadOnlyChanged and ProcessMapOpened, plus any remaining references I should grep for. Some of those files also move from setReadOnly to setEditable(!readOnly) and from setMapKind to setViewType. None of that touches this class. A test should check that a DiagramEditorView instance still gets onClose called through this function.